The list adapters' view holders still cast every result of findViewById to TextView, ImageView, LinearLayout and other widget types. These casts are redundant, the IDE and lint flag them, and they clutter the setup code. I want them cleaned up across the adapters without changing any behaviour.

In PoiAddressAdapter.getView, when convertView is null, I inflate item_user_poi_address and fill the holder's title, detail and phone fields. Each is an explicit (TextView) cast on convertView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts noise. That is why lint reports them. Dropping them leaves the behaviour the same. The holder field types still decide the inferred type, and a wrong widget type in the layout still fails at runtime with a ClassCastException, just as before.

I am keeping the (PoiAddressViewHolder) cast on getTag(). getTag returns Object, so that cast is required. The same sweep covers the other adapters: WithdrawalsAdapter, CouponAdapter, CouponTypeAdapter, AccountRecordAdapter, WithdrawAccountAdapter and AddressAdapter, plus other files that probably still need a look. No new test is needed beyond a clean compile and the list items still rendering.